When a payment server request fails after the user has already left the payment screen, the app crashes. The error handler needs the screen's view to read the message, and the view is gone by then. A late error should be ignored quietly instead of crashing.

PaymentErrorListener.onErrorResponse prints the stack trace. It then looks up the RecyclerView with ResourceIds.list through fragment.view, so layout is null when the fragment has no view. The next line forces it with !! to read R.string.error_server_connection from its context. The Volley callback can arrive after the fragment's view is destroyed, and then the !! throws. The old comment even states that assumption.

I am keeping the lookup through the list view's context, because that is what the message read depends on today. I am replacing the forced unwrap with an early return when the view or list is missing. Reading the string through the fragment's own context instead would still fail once the fragment is detached. And with no view, a toast about this screen has little point. The stack trace still prints before the return. Nearby fragments have the same late-callback pattern and get similar guards. A test should send an error after the view is destroyed and confirm there is no crash and no showToast call. With the view present, the toast should still appear.